The database manager exposes its accessors and its close method under names with a trailing "2", such as getReadableDatabase2 and close2. This makes every call site awkward and unclear. They should have the plain names getReadableDatabase, getWritableDatabase and close, and every caller, test helpers included, should use them.

DatabaseManager today offers getReadableDatabase2, getWritableDatabase2 and close2, and openDatabase calls getWritableDatabase2. What they do is fine: the override database wins while it is set, and close2 closes the databases and then the helper. Only the names are the problem. I'm renaming them to getReadableDatabase, getWritableDatabase and close and leaving the bodies as they are. That is better than adding plain-named wrappers next to them, because wrappers would leave two names for the same thing.

Everything that calls these methods has to move with them. That means EntityDao's readDatabase and writeDatabase, the test support helpers closeDatabase and row, RefuelFragmentTest, and CarStoryOpenHelperTest. I still need to search the project for any other remaining callers of the "2" names. EntityDao's count2 follows the same pattern, but I'm leaving it alone for now. No new test is needed, since behaviour doesn't change. The existing tests on schema version, tables and query rows should still pass through the renamed accessors.